FileUtil carries several thin alias methods, such as saveBitmap, getImageDir, getStorageDir, formatSize, deleteFolder, getFaceBitmap and getFaceImage. Each one only forwards to another FileUtil method. Callers mix the alias and the real name, which makes the API confusing. The aliases should go, and every caller should use the one real method directly.

In FileUtil, saveBitmap forwards straight to saveBitmapToFile. getImageDir and getStorageDir both return getImageCacheDir. formatSize wraps formatSizeMb, deleteFolder wraps deleteDirectory, and getFaceBitmap and getFaceImage both call getBitmap. Because both names work, callers drift between them. This upload-info activity calls saveBitmap twice to write the chosen cover before setting it on upLoadInfo. I'm deleting the wrappers rather than deprecating them so there is one name per operation, and that means every caller must switch in the same change or the build breaks. Here that is both cover-saving paths, which move to saveBitmapToFile.

Behaviour should not change, since each alias was a pure forward. The same file name, built from the uid and the current time, is saved through the same method, and coverFile is still passed to setCoverFile. Other callers need the same update: the AvatarWindow classes, ReportActivity and FaceEditVerticalWidget, and probably more. I still need to search for any remaining use of formatSize, deleteFolder and getFaceImage. A successful compile is the main check. A test should also confirm that a cover picked here still lands in the image cache directory and gets uploaded.